Tapping the button on a gold banner does nothing. The click handler reads the banner's click action and then drops it, so the banner never takes the user where it promises. A tap should carry out the banner button's configured click action, as other clickable items already do.

In ViewClickDispatcher, case 13 casts the target to GoldBannerItemViewModel and reads bannerData?.buttonData?.clickAction. The expression's result is thrown away, and the comment even says nothing is dispatched. The action is found and then ignored. I want to pass it to the shared action resolver, resolveActionItem from the uikit package, which takes a context, the action and an optional extra argument. I pass null for that argument. The resolver probably already covers deeplinks, calls and the other action types, so writing a banner-specific handler would only copy logic.

The context comes from the tapped view, because the view model holds none. Both the view and its context are nullable, so I chain safe calls. If any of the banner data, button data, click action, view or context is missing, the tap does nothing, the same as today. I also need the import and an updated comment. A test should tap a gold banner whose button has a deeplink and check that the matching activity starts. It should also check that a banner with no click action does nothing.